The 6-digit password entry widget no longer offers its sixth input field and entered code as properties, so the login password screen no longer builds. The screen must still watch that field and pass the code to its view model on each edit, as before.

Right now initView attaches this fragment as a TextWatcher through binding.etPassword.et_code6?, and afterTextChanged calls loginPasswordVM.setPassword with the whole etPassword view and its phoneCode. That fires on every edit, deletions included. The widget probably now provides these values through getter functions whose names Kotlin does not turn into properties. So I call getEt_code6() and getPhoneCode() directly. I am not renaming the widget's accessors back to property-friendly names, because that would change the widget for every caller instead of adapting the callers. The null-safe call stays, so a null sixth field still means no listener and no setPassword calls.

Other password screens use the same pattern and need the same update: SettingPasswordFragment, InputPasswordConfirmFragment, and the new ForgetPasswordFragment and InputPasswordFragment. ForgetVerificationFragment still reads et_code6 and phoneCode as properties on etCode. I should check whether that is a different view type or whether it needs the same update. To test: the project builds, and typing into the sixth field reaches setPassword with the current code, including after a deletion.